The location listeners in our location helper are typed as com.baidu.location.c_2, a name whose meaning is unclear. Their type should be the Baidu SDK's public BDAbstractLocationListener, so the code is readable and matches the SDK's documented API. Location and address lookups must keep working.

Right now BaseLocationManager declares three fields as com.baidu.location.c_2: the public listener, locationListener (a CoordinateListener) and addressListener (an AddressListener). CoordinateListener and AddressListener both extend c_2, and BaseLocationService's addLocationListener and removeLocationListener take c_2. What c_2 stands for is unclear. The listener contract the SDK documents is BDAbstractLocationListener, so I am retyping everything to that.

This can't be done in this file alone. The declared field type, the superclass of the two listener classes and the service's parameter types all have to match, or the assignments and the add/remove calls stop compiling. I'll change all of them together. I'm leaving the e_2 import in BaseLocationService alone, since it is a separate concern. The public listener field is probably assigned or read somewhere else, so those call sites still need a look. Checks should confirm that the project builds, that requestLocation still delivers {latitude, longitude} through CoordinateListener, that requestAddress still delivers province plus city, and that stop() still removes addressListener from the service.